UserViewModel no longer matches the classes it depends on. The login-failure path builds MyLoginResultBean with extra trailing mask and marker arguments. updateUser, uploadAvatar and verifyEmailCode pass coroutine and error-handler objects straight into launchOnIO$default and launch$default, each with a trailing null argument. Those constructor shapes are changing, and the email-code step is moving to a differently named coroutine class, so this code needs to be brought back in line. Each user action should behave as it does today: report a failed login, update the profile, upload an avatar with its callback, and verify an emailed code.

Today the failure path posts a MyLoginResultBean built as (false, message, null, 4, null). The extra mask and trailing null rely on a defaults-filling constructor. The three actions construct UserInfoUpdater, AvatarUploader, AvatarUpdateErrorHandler and VerifyEmailCodeCoroutine with a trailing null and hand those objects directly to the BaseViewModel launch helpers as the block and the error handler. Once those classes take only their real arguments, none of these calls fit. The same MyLoginResultBean call also sits in LoginCallback and changes the same way there.

For the bean, I call the plain three-argument constructor with message and a null third argument. That keeps the same values, so observers of loginResult still get a failed result with the localized message, and postValue still works from any thread. For the coroutines, I no longer pass instances as the function objects. Instead I pass small lambdas cast to kotlin.jvm.functions.Function2 or Function3 that build the helper with its real arguments and forward the continuation. The updaters use invokeSuspend. The email step uses BindEmailCoroutine's execute. I prefer wrapping over making each helper implement the function interfaces itself, because that keeps the helpers plain and leaves launchOnIO$default and launch$default, with their existing 6 and 4 masks, untouched.

Some details need care. verifyEmailCode must keep using launch rather than launchOnIO, and it must keep the code-before-email argument order, which is easy to flip. Its error handler becomes a lambda that just returns kotlin.Unit.INSTANCE. I need to check that VerifyEmailCodeErrorHandler really did nothing more than that, or errors from that call will be quietly dropped. In uploadAvatar, the same callback still goes to both the uploader and the error handler. The handler lambda ignores the exception and builds a fresh AvatarUpdateErrorHandler on each call. I should confirm the handler never read the exception. Other callers of these helper constructors probably need the same update.

Tests should check that a failed login posts a result with false and the login-failed string and sets the user offline. They should check that uploadAvatar invokes its callback on both success and error. They should check that verifyEmailCode passes code and email in the right order and reports through its callback.